When a Dull Healer unloads with its chunk, it does not release its healing count. The count stays in a static map, so stale entries pile up and later healing limits are wrong. Every way the healer leaves the world, unloading included, should release its count.

The server-side release happens in the removal override, m_142687_, which calls stopHealing before passing to super. Its comment says that unloading is a removal, so the static map never keeps stale entries. That assumption is wrong. Unloading marks the entity removed without calling this method, so an unloaded healer keeps its count. I am adding an override of onRemovedFromWorld that runs the same server-side stopHealing call guarded by f_46443_, then calls super. I am also rewriting the comment so it no longer claims unloading goes through m_142687_.

I am keeping both hooks rather than moving everything into one. An entity that is killed or discarded probably goes through both paths, so stopHealing gets called twice. I still need to confirm that stopHealing is idempotent and does not push the count below zero or remove another entity's entry. A test should unload a healing healer's chunk and check that the map entry is gone. It should also kill a healer and check that the count drops by exactly one.